When a user imports their profile photo from LinkedIn, the photo uploads, but the profile screen's loading dialog may stay open and no success message appears. The import's result should reach the profile screen so it can close the dialog and show the success toast. Every outcome, including failure, needs this.

In importPhoto, every outcome is reported straight to onProgressUpdateTask. That covers the non-LinkedIn early return, a null token, a missing person or failed picture download, and the final upload result. Most of these happen inside the LinkedIn signIn callback, which probably runs off the main thread. The caller then closes its loading dialog and shows a toast from whatever thread it is on. Dialog and toast work off the UI thread probably gets lost or fails, so the user never hears the answer.

I could post to the UI thread in each caller. Instead I wrap the listener once at the top of importPhoto in a local onMain that hands the result to Util.runOnUiThread, and I route every exit through it. That way no path can miss the hop, including the synchronous non-LinkedIn one. The activity's dialog handling (DialogController in DualPanelActivity) probably needs its own lifecycle wiring. The test should wait for the change_photo_import_success toast after the image reaches the server, and it should find the login dialog among the shown dialogs rather than only the latest one.